The module views built on AfViewModule (the map panel, the evaluate panel and view, the publish tip, the search bar) look up child views with calls like a(R.id.something, new int[0]), passing an explicit empty int array every time. The empty array carries no meaning. It makes these show/hide and set-text lines noisy and harder to scan, and new code tends to copy the pattern. I'd like these lookups written with just the view id, consistently across all these modules. What each panel shows, hides and tags must stay exactly the same.

In this map module, the marker-click loop, showPoiPanel and hidePanel all reach their views through a(R.id.baidumap_panel_*, new int[0]) and then chain .a_(text), .c() or .a() on the result. The loop rewrites the detail tag on every pass and only fills the panel when the service id equals the marker title. The distance line is filled and shown when App.getLocation() is non-null and hidden otherwise. None of that logic needs touching. The trailing new int[0] is pure noise, and the same noise appears in EvaluatePanel, PublishTip, EvaluateView and SearchBarModule.

The lookup's second parameter is probably an int varargs, so a call with only the id should pass an empty array and behave exactly as it does now. I still need to check the AfViewModule signature before relying on that. If there is a separate overload taking just an int, I must confirm it resolves to the same lookup and not to something else. Writing a small helper in each module to hide the argument would only add indirection. Dropping the argument at the call sites keeps every line's meaning plain.

I'm deliberately leaving the chained .a(new int[0]) on the detail lookup alone, the one whose result gets setTag. It is a call on the returned object, a different method, and I haven't checked whether it tolerates an empty argument list the same way. Keeping the change limited to the id lookups keeps it mechanical. Across the five modules I apply the same rewrite so the style is uniform. No other lines in these methods change, including the break after a match and the if/else on the location.

Since the intent is no behaviour change, the main check is that everything compiles and that each call site binds to the same method as before. Beyond that, a test should pin down the panel behaviour. Clicking a marker whose title matches a service fills name, address and description and shows the panel. The distance is shown when a location exists and hidden when it doesn't. hidePanel hides the panel, and the detail view's tag ends up as the matched service. For the other modules, the show/hide toggles in PublishTip.showTip and showTipWithContent and in SearchBarModule's keyboard callbacks should leave the same views visible and hidden as today.